In the MIUI dark-status-bar-icon code, the reflected `setExtraFlags` method is held in a variable named as if it were a field. That misleads anyone reading the reflection code. The name should describe what it holds, and behaviour must stay exactly the same.

The code gets the window's class by reflection, reads an int `darkModeFlag` from a layout-params field, and then looks up `setExtraFlags(int, int)` through `clazz.getMethod`. It stores that `Method` in a local called `extraFlagField`. The comment above explains the calling convention. Passing the flag as both value and mask sets the bit, which gives dark icons. Passing 0 with the flag as mask clears it. The "Field" suffix is wrong, because the object is a method and not a field. It is also easy to confuse with the real `field` variable used a few lines earlier to read the flag.

I am renaming it to `setExtraFlagsMethod` and changing both invoke calls to use the new name. The arguments, branches, and exception handling stay as they are, so behaviour does not change. The variable is local, so nothing else should depend on it. No new test is needed. Any existing check that dark and light icon toggling still works should still pass.